Several key-code constants in the game config are named for the wrong thing. The one checked for "down" is called keyRight, "left" is called keyDown, and "right" is called keyLeft. The centre/select key is keyNum, and the motorbike toggle is pageCount. This makes input handling hard to read and easy to break. Names should match what each key does, and no control should behave differently.

In Game, heldDirection returns 0 (down) for arrowDown or keyRight, 2 (left) for arrowLeft or keyDown, and 3 (right) for arrowRight or keyLeft. keyPressed treats keyNum as a second fire key and pageCount as the riding toggle, and the modeExtraB touch area forwards pageCount. The code works, but anyone reading it will assume keyRight means right. The same mismatch runs through BaseScreen's latch call, BossFightScreen, BigMapScreen, UpgradePanel, UpgradePanel2 and ShopScreen. The cause is the names, not the logic. So I want to rename the constants to keyDown, keyLeft, keyRight, keyCenter and keyMotorbike, probably in GameConfig, and keep each one's value tied to the role it already plays. I do not want to remap key codes at the use sites.

The three direction names move in a cycle: the old keyRight becomes keyDown, the old keyDown becomes keyLeft, and the old keyLeft becomes keyRight. Every use site has to switch in the same pass. A file left on the old names would still compile but quietly send a key to the wrong direction. I also still need to look over the files not yet covered. A test should check that each direction key still gives the same heldDirection result as before (0 down, 1 up, 2 left, 3 right). It should also check that the centre key still sets okKey, and that keyMotorbike and the modeExtraB touch area still toggle riding when hasMotorbike is true.